Loading the cached gif icons from gifs.jar in the Java extensions folder breaks when the java.home path doesn't fit the hand-built "jar:file:/" prefix. Examples are paths containing spaces, backslashes on Windows, or an absolute Unix path that gives a doubled slash. The icon jar should be found reliably on any platform and install location.

Right now NCaseUI builds the jar URL by pasting "jar:file:/" in front of the raw java.home plus "/lib/ext" string, in two places. One is the cacheUrl check that opens a JarURLConnection to prove the jar exists. The other is the iconCache assignment after gifsJAR.exists(). Raw path text isn't a valid URI. Spaces and other special characters aren't escaped, Windows backslashes and drive letters come through as-is, and on Unix the leading slash of an absolute path gets an extra slash in front of it. The URL can then fail to open, or may point somewhere unintended, so the code probably falls back even when the jar is present.

I'll let File.toURI() build a correctly escaped file URI and wrap it in "jar:" and "!/gifs". In the second spot I already have gifsJAR, so I'll reuse it. In the first I'll build a new File(javaWorked, "gifs.jar"). The relative fallback "jar:file:gifs.jar!/gifs" stays unchanged. A test should use a java.home containing spaces and check that the URL opens.